On the vehicle order screen, choosing vehicles in the search does not reliably put them first. The order the search returns is lost or scrambled once the screen returns, so the user's pick does not stay. Also, when the user sets a main vehicle, the list marks it as main right away, before the DKC has accepted it. If the request fails, the list shows a main vehicle that neither the DKC nor the phone holds. Searched picks should come first, in the order picked, and stay that way. The main vehicle should change only after the DKC confirms.

Today the activity's onActivityResult calls super, then viewPagerAdapter.onActivityResult, which loops over every VehicleOrderFragment and calls its onActivityResult, then calls refresh(). The search is started from the fragment, so super already routes the result through the fragment manager to the fragment that asked. That fragment applies the search order and so receives the same result twice. Every other fragment in the pager receives it too. Then refresh() goes over the fragments' adapters, and it probably reloads or resets their items. That would undo the order the search just set, which fits what users see.

The fix is to let the activity do only super.onActivityResult and drop both the forwarding and the refresh. The fragment's own onActivityResult already puts the picked vehicles first. I leave the adapter's onActivityResult and refresh() in place for now. Whether anything else still calls them needs a look before deciding to delete them. I also move the @Override annotations below the Javadoc comments on the fragment's onClick and onActivityResult and in the callback class, so each comment documents its method properly.

The main-vehicle problem is ordering. setSelected assigns adapter.itemMainVehicle = chosen before it posts to "/dkc/mainVehicle". The callback's onUpdateStorage then reads adapter.itemMainVehicle to call reqMainVehicle. So a failed request still leaves the list showing the new main. A second tap before the first answer also changes which vehicle the first success stores. I considered restoring the old value on failure, but that needs the previous value kept and every failure path covered. Instead I give the callback a field holding the chosen vehicle, set it in setSelected, and in onUpdateStorage assign itemMainVehicle and call reqMainVehicle with that value. Each request now carries its own vehicle, and the list changes only on success.

The test should open the search from the fragment's search bar and deliver a RESULT_OK with a checkedList holding VIN2, while the stored order has VIN1 first. It then asserts that adapter.items starts with VIN2 after the full activity result path runs. I add this to the existing main-vehicle test in VehicleScreensTest, after its checks that VIN2 is the main vehicle in the DAO and in HmaDKDataStorage. Those checks guard against regressions in the new callback flow.